When a GPX file has a waypoint followed by a route or track with its own name, importing it gives the earlier waypoint the later element's name. For example, a waypoint named "Spring" becomes "Loop". Waypoint names should survive import regardless of what follows them in the file.

The GPX importer is a state-driven pull parser. When a wpt element opens, the state moves into a waypoint state. When the element closes, the waypoint is stored if it has a name: as a poi in one parser and as a waypoint in the other. The state is not reset at that point, so it stays in the waypoint state. When the next element's name tag is read, the name is probably assigned to the still-referenced waypoint object, which is already in the container, and its name gets overwritten. Both parsers have this problem.

The fix is to set state back to ParserState.Document when wpt closes, in both places, so the next name tag is handled by its own element's state. I'd rather do this than clear the poi or wayPoint reference, because the reference may be reused elsewhere and the state is what decides where a name goes. I still need to check how the trk and rte branches handle state on close. The test should write a waypoint, then a route named "Loop", then a track, and assert that the stored waypoint's name is still "Spring".